The SMS verification handlers for registration and password recovery switch on bare message codes 10000, 10001 and 10002. Register2Activity also holds private constants for those values whose names and comments no longer match what the messages carry. Senders and handlers should share one accurately named set of codes so they cannot drift apart.

In Register2Activity the countdown timer posts GET_SMS_TIMEOUT as the code for each tick. An extra comment is needed just to say that, because the name claims a timeout. The other two constants, SMS_CODE_VERIFY_OK and SMS_CODE_VERIFY_FAIL, misname their messages too. In the handler, 10001 shows failure text in a toast and 10002 carries the verification result in both the success and the failure case. These constants are private, so Register2Handler and Register2SmsCallback repeat the literals. FindPwd2Activity has the same three values with better names, but it also keeps them private, and its handler and callback repeat the numbers as well.

I'll rename the Register2 constants to match FindPwd2Activity's MSG_COUNTDOWN_TICK, MSG_TOAST and MSG_VERIFY_RESULT. In both activities they become package-private, so the same-package handlers and callbacks can refer to them in place of the literals. That includes the msg.what != MSG_COUNTDOWN_TICK check that decides hideLoading. A single shared constants class would be another option, but each activity owns its own handler protocol, so I'll keep the codes per activity. The values stay the same, so behaviour should not change. The tick comment becomes redundant, and the Register2SmsCallback javadoc should name the constants instead of the numbers.